Tapping a stack in the timeline view does not open a detail view of that stack's images, or opens the wrong content. Opening a timeline stack should show that stack, titled with its name, limited to the images taken between its start and end times.

StackGroupTimelineAdapter extends SingleGroupAdapter and already knows each stack's title through getStackTitle, plus its start and end times through getStartTimeMS and getEndTimeMS. It does not override getIntentForLaunchDetailView, so a timeline stack falls back to whatever the base adapter builds. That intent probably does not describe a time range, so the detail view cannot reproduce what the stack stands for. I am overriding getIntentForLaunchDetailView in this adapter, which keeps the knowledge of the stack's shape next to the data that defines it.

The override returns an Intent carrying STACK_GROUP_TYPE 24, CONTENT_LOCATION 1, TITLE, START_TIME and END_TIME. These keys and values need to match what StackGroupTimeline.makeImageGroupSpec reads, and I should confirm that in that method. That means checking the key names, that the times are read as longs, and that both bounds apply the way the stack does. The new Intent import is the only other change in this file. A test should open a timeline stack and check that the detail view gets this stack's title and exactly its time bounds, including the first and last stack positions.